The log upload code in LogService is written against function types, operator names and a JSON element class that don't match the RxJava and Gson APIs the rest of the project uses. Other classes are moving to the standard names at the same time. Until this class follows, the save and upload chains don't line up with those libraries, and log submission can't be relied on. LogService should speak the standard RxJava 1 and Gson API like its neighbours, and behave exactly as before: dedupe by unique id, skip messages sent more than twice, send oldest first, group by type, upload off the main thread.

Right now LogService imports Action1, Func and Func3 from a bare functions package and JsonElement from com.google.renamedgson. The save chain and the upload chain pass Func objects to operators with unclear one-letter names (l, q, t, X, V). The upload chain first keys messages by getUniqueId and bumps each message's sent count. It then keeps only those with getSentTimes() <= 2 and sorts them oldest first, with increaseId as the tie-break. Finally it groups them with groupMessagesByType, turns each map into an upload Observable<JsonElement>, and subscribes an SBRespHandler on an executor-backed scheduler. The other files in this migration show the pattern: rx.functions types, com.google.gson, and named operators like flatMap, subscribeOn and subscribe.

I'll switch the imports to rx.functions.Action1, Func1 and Func2 and to com.google.gson.JsonElement. Every one-argument Func becomes Func1. The comparator passed to toSortedList is currently typed as Func3, but it takes two LogMessages and returns an Integer, so Func2<LogMessage, LogMessage, Integer> is the correct shape. That also matches how OfflineAudioDownloader now uses Func2 for a two-input zip. The map-to-upload step becomes flatMap, X(Schedulers.from(getExecutor())) becomes subscribeOn, and V becomes subscribe. These are the same mappings WordSearchDialog and NewsArticleWebPresenter use for their X and V calls.

Some things are still unresolved. The l and q calls keep their unclear names here. From their arguments, l probably deduplicates by key and q filters, but I need to confirm those methods exist on the Observable type in use, or rename them in a follow-up. The comparator's method is still called g rather than call, which probably won't satisfy Func2's abstract method, so I need to check that. The service's Observable and Schedulers imports also need a look so they resolve to the rx package. I'm changing only types and names, not the filter bound, the tie-break order or the grouping.

For tests, I want a set of messages with duplicate unique ids, equal creation times and various sent counts. A test should pin down that each id is uploaded once and that anything past two sends is dropped. It should also check the oldest-first order with the increaseId tie-break, and that subscription happens on the executor's scheduler.